The HomeActivity tests are hard to read because of magic values. One of them calls the page-error callback with a raw error code (-2). The logout dialog's positive button is reached through the framework AlertDialog class even though the dialog is the support AlertDialog. A comment about the help pages' error toasts talks about past internals instead of behaviour. The tests should say what they mean, so that later readers are not misled.

In HomeTest, the logout test takes the support AlertDialog returned by logoutQuestion and presses its button using android.app.AlertDialog.BUTTON_POSITIVE. That constant is really inherited from DialogInterface. Naming it through the framework class suggests a connection the code does not have. I'll use DialogInterface.BUTTON_POSITIVE, which the support dialog also accepts, and add its import. The page-error loop over children 1, 2 and 4 of drawer group 9 passes a bare -2 to onReceivedError. The matching named constant is WebViewClient.ERROR_HOST_LOOKUP. Using it keeps the value the same and makes the call read as a host-lookup failure, which fits the "net down" message. That needs the WebViewClient import.

The comment above that loop describes toasts that "went through an unassigned field". That explains an old bug, not what the test checks. I'll rewrite it to state the behaviour: a page error shows a toast and does not crash. The assertions stay the same: the toast text is "Oh no! net down " plus the child index, and the logout still opens Login_Activity and finishes. This is a readability pass only. The same pass in the other test files uses Calendar.MAY and clearer variable names, so nothing in production code needs to change.